On the consume-record screen, the golden-carrot exchange total is shown as ten times its real value. Recharging 68 carrots shows "金萝卜兑换：68.00元" when it should show 6.80元. The summary needs to give the correct yuan amount so users are not misled about what their carrots are worth.

Today the summary header in ConsumeRecordActivity shows the exchange total as 68.00元 for the same 68 carrots that appear as "充值：68个". So the amount behind the exchange line is probably formatted straight as yuan, with no conversion from carrot units. The expected 6.80元 points to a factor of ten, so either a carrots-to-yuan rate is never applied or the stored unit is a tenth of a yuan. I still need to check which one the source data uses. I want to fix this where the yuan value is computed for display, not by changing the fixture, because the record counts themselves are right.

The other summary lines must stay as they are. "充值：68个" and "金萝卜支出：40个" remain counts, and "商品购买：0.00元" must still read 0.00. Two-decimal formatting must survive the division so 6.8 shows as 6.80. The test in ConsumeRecordTest should assert the exact "金萝卜兑换：6.80元" string next to the unchanged lines, so any factor-of-ten regression fails it.